When a 4G card is locked, the card screen leads to the SIM card unlock page, but that page does not fully work as a page. Tapping the back arrow in its title bar does nothing, so the user cannot leave the screen that way. The page should explain how to unlock the card. Its "recharge now" link should open the store's recharge page for that same device. The title bar should sit at the top with its back icon visible, and back should close the page. The whole path from the locked card's status row to recharge should be covered by a test.

Right now the unlock screen's binding treats `common_title_back_fl` as a plain field, `mTitleBackFl`. It is found and cast to a FrameLayout, but nothing listens for clicks on it. The only bound behaviour is `onUnlockClick` on `tv_unlock_button`. So the back frame in the title bar draws but does nothing when touched. That is the visible defect. The fix belongs in the binding: the back frame gets a debouncing click listener that calls `onBackClick` on the activity, the same way the unlock button calls `onUnlockClick`.

While I am in the binding, I am also routing touches on the unlock button to the activity's `onTouch(View, MotionEvent)`, probably for press feedback. Both listeners have to be cleared in `unbind`, alongside the existing `setOnClickListener(null)` for the unlock button. The stored view reference for the back frame also has to be nulled. The activity needs `onBackClick` and `onTouch` methods with exactly those signatures. I still need to check that they exist and that `onBackClick` actually finishes the page.

I want an end-to-end test rather than a unit check on the binding. That means a new test in the LTE manager test class that walks the real route. The device is created with `cardStatus=3` and `canRecharge=1`. The recharge link only means something when the account is known to have a rechargeable card. So the test first sets up the main activity and waits for `HabitCache.getIOT4G()` to become 1. Then it opens the LTE manager and waits for `fl_content` to become visible.

The status row sits below the traffic section in the recycler, so it may be off screen at first. Rather than scrolling the list directly, I drive a real swipe. A small helper sends a down event, ten move events and an up event, from 90% to 10% of the list's height, then idles. It repeats up to five times until the status text appears. Touching that row must start `SimCardUnlockActivity`, and the test builds that activity from the recorded intent.

On the unlock page, the test waits for both texts. One is the unlock-way text. The other is the not-unlock reason followed by a space and the recharge-now text. For the layout, it compares window locations to show that `common_title_tv` is above `tv_status_text`, and it asserts that `common_title_back_iv` has a drawable.

Tapping the link is the delicate part. A click on the whole TextView would not prove that the clickable span is hit. So the test takes the character offset in the middle of the link and uses the text layout to find that offset's line and horizontal position. It adds the view's window location and total padding, then dispatches a down and an up event at that point on the decor view.

After that, the test requires a started `CloudStoreActivity03` with `uid_key` equal to the device id and `from` equal to 22. A null intent fails with a clear message.

For back, the test touches the `common_title_back_fl` frame rather than the icon. The icon is drawn rotated, so its reported location comes from its far corner and is not a reliable place to tap. The frame is what receives the click anyway. The test then asserts that the activity is finishing, which pins down the new back binding.